PinnedInfoBoxBasketStoreUUIDConstraint, like many other enums in the project, builds its entries list from an `enums.EnumEntries` type and an `enums.EnumEntriesFactory` helper. It should use the standard Kotlin enum-entries API instead, so that all enums share one consistent entries type.

Right now this enum imports `EnumEntries` and `EnumEntriesFactory` from an `enums` package. It builds its private static `entries` field once with `EnumEntriesFactory.enumEntries(values())` and returns that field from `getEntries()`. Sibling enums do the same job in different ways. Some call `EnumEntriesFactory.from((Enum[]) values())`, and others construct an unclearly named `dy1.a_2` directly. The result is several paths to the same kind of object. I want every enum on `kotlin.enums.EnumEntries`, with the list built by `kotlin.enums.EnumEntriesKt.enumEntries`. Then any caller that expects the Kotlin type gets exactly that.

For this file I only need to swap the two imports and the factory call. The field name, the `getEntries()` signature and the input from `values()` all stay as they are. So the order is still declaration order, and the RESERVED constants still appear in the list, as the doc comment says. The other enums in the project need the same swap, whichever of the three older forms they use. Afterwards it's worth checking whether anything still references the old `enums` classes or `dy1.a_2`.

A test should call `getEntries()` and check two things. It should return a `kotlin.enums.EnumEntries`, and its contents and order should match `values()`, including the RESERVED entries.